Tidy the overshoot arithmetic in the carousel's spring-back update and its drag handler. The `t_diff` assignments wrap a plain subtraction in parentheses that do nothing. This makes the lines harder to read next to the surrounding code. The wanted outcome is cleaner expressions with exactly the same behaviour: spring-back, rubber banding and offsets must not change.

In the update path of c_Carousel, when not dragging, `t_diff` is set to the rect's x minus `m_offset` and then to `m_endX` minus `m_offset`. Either overshoot springs back 20% per update, once `m_dx` is zero or right away past 100. `p_OnDrag` computes the same left-edge difference to decide whether to scale the drag as a rubber band. All three assignments put the whole right-hand side in redundant parentheses. A lone subtraction assigned to a float binds the same way with or without them, so removing them cannot change any value. I am only dropping the outer parentheses. The grouped boolean conditions in the `if` tests stay as they are, because there the grouping makes the precedence of `&&` inside `||` explicit.

Since this is purely syntactic, no other code needs to change and no edge case shifts: the 100 thresholds, the 0.2 factor and the sign checks stay identical. Any existing test of spring-back should pass unchanged. A useful one pins the offset after one update for a known overshoot on each edge, and the scaled drag delta beyond 100 of overshoot.